The uikit components are being consolidated, and this file still calls the badge composable by its old name, `CounterBadge`. Update `BadgedIconButton` so it uses the current uikit badge, and keep it compiling alongside the other screens now moving to the renamed uikit pieces.

`BadgedIconButton` draws an icon and, whenever `count` is non-null, overlays a badge aligned to `Alignment.TopEnd`. As the comment says, a count of zero still shows. The badge comes from `io.book.marketplace.ui.uikit.CounterBadge`. The uikit package is being reshaped: other screens are switching from `LanguageChip` to `LanguageItem`, and new label and chip composables are appearing. The uikit now names the badge `CountBadge`, so this call site has to follow. Adding an alias or wrapper back to `CounterBadge` would only keep two names for one thing, so I'll switch the import and the call directly.

I'm keeping the arguments (`count`, and a modifier aligned top-end) and the `count != null` guard as they are. The zero-count behaviour and placement shouldn't change. Any other callers of `CounterBadge` in the project probably need the same rename, and I still need to check that. A UI test should pin down that the badge appears for zero and positive counts and is absent for null.